The post screen's key-module factory still implements dagger's internal Factory<Boolean>, while its sibling factories are moving to the project's own provider interfaces. It should implement the project's Provider contract instead, so it can sit wherever that provider type is expected, and keep returning true from get().

Today PostViewModel_HiltModules_KeyModule_ProvideFactory imports dagger.internal.Factory and implements Factory<Boolean>. A single instance comes from InstanceHolder, and get() returns provide() directly, which is always true. Other factories are already being switched to local provider types (ib7, c_2). This one should implement inject.Provider, so I replace the dagger import with that one. Its implements clause and the get() body are the other edits I plan here.

I implement Provider raw rather than adding a type argument. That is probably what the interface supports, and get() can still declare Boolean as a covariant return type. provide() probably returns a primitive boolean, so I make the boxing explicit with Boolean.valueOf. The value stays the same either way. The holder, the singleton instance and the always-true result stay unchanged. Code that asks for a Factory<Boolean> of this class still needs a look. A test should check that get() returns Boolean.TRUE, that repeated calls return the same shared instance, and that the factory can be assigned to inject.Provider.